The app's dependency graph currently has two providers for MobileVersionRepository: one in RepoModule and one in DataMobileVersionModule. The factory that serves the DataMobileVersionModule binding is also broken. Its module and repository-provider fields are never assigned, and it has no way to be constructed with them, so calling get() would fail. I want MobileVersionRepository to have a single owner, DataMobileVersionModule. Its factory should be built with the module and a typed PrismicRepository provider and return a non-null repository. That way the graph resolves cleanly and the version check keeps working.

DataMobileVersionModule_ProvideMobileVersionRepositoryFactory holds a non-final `module` field and a raw `javax.inject.Provider` called `repositoryProvider`. It has no constructor that sets them and no static creation method. Its get() casts `repositoryProvider.get()` to PrismicRepository and passes it through proxyProvideMobileVersionRepository. That method wraps the module call in `Preconditions.d`, whose meaning is unclear from the name. Nothing can hand the factory its dependencies, so get() would dereference null fields. Meanwhile RepoModule has its own @Singleton provideMobileVersionRepository that builds DataMobileVersionRepository from a PrismicRepository. The same type therefore has two bindings, which the DI framework rejects.

I'm keeping DataMobileVersionModule as the owner, since it is dedicated to this repository and the factory already targets it. I'll drop the RepoModule provision along with its now-unused imports of DataMobileVersionRepository and MobileVersionRepository. I could keep RepoModule's method instead, but then DataMobileVersionModule and this factory would be dead weight. The factory itself gets final fields and a private constructor taking the module and a `dagger.internal.Provider<PrismicRepository>`. A static `create` builds it, so the component has a proper entry point. The typed provider removes the unchecked cast. The static helper becomes `provideMobileVersionRepository` and uses `Preconditions.checkNotNullFromProvides`. A null from the module then fails loudly at the provision site and is never passed along. I'm also dropping the empty @ScopeMetadata and @QualifierMetadata annotations and the old javadoc describing per-call retrieval.

RepoModule marked its binding @Singleton. I still need to check whether DataMobileVersionModule's method carries the same scope. If it doesn't, every injection would get a new repository, which probably changes behaviour for anything caching the version. The factory pulls from the PrismicRepository provider on each get(), so scoping has to come from the component wrapping this factory. The component that installs DataMobileVersionModule has to wire this factory through `create`. I also need to make sure no other module still provides MobileVersionRepository.

A test should confirm the graph builds with exactly one MobileVersionRepository binding. It should also check that get() calls the module with the instance from the PrismicRepository provider and returns what the module returns. Finally, a null from the module should raise an exception rather than reach callers.